Saving the property QR code image fails silently. When the write fails, the download button is hidden before saving and never comes back, so the user gets no feedback and cannot retry without leaving the screen. A failed save should tell the user it failed and bring the button back. Separately, the QR loading subscription should not outlive the screen when it is closed.

At the moment the click handler hides tvDowaload so it won't appear in the captured image, then calls saveScreenImage. That method makes the button visible again only on the success path, after the PNG is written and before the media scanner broadcast is sent. Both the inner FileNotFoundException catch and the outer Exception catch just print the stack trace. That outer catch also handles createBitmap throwing when the view has zero width or height. So any failure leaves the button gone with no message. In both catches I will show a "保存失败" toast and set tvDowaload back to VISIBLE. That is simpler than restoring visibility in a finally block, which would also run on success, where the button is already restored after the write. The comments above the click handler and on saveScreenImage describe the old hide-on-failure behaviour, so they need rewording.

I'm also adding onDestroy, which disposes qrDisposable if it is non-null and not already disposed, and then calls super. This stops the QR request from calling back into a destroyed activity. A test should force a failure, for example an unwritable path or an unmeasured view, and check that the toast appears and the button is visible again. It should also check that the success path still restores the button, and that closing the activity while the QR is loading does not crash.